Every user call in the repository, the Retrofit API interface, the service interface and its implementation takes a single string parameter called `ss`. That name says nothing. The value is the signed request payload that the server receives as the `keySign` form field. Readers have to open the API interface to learn what `ss` is, and IDE hints and named arguments show a meaningless label. Please give this parameter a name that matches what it carries, the same way across all four layers. The requests sent to the server must not change.

Right now each method in `UserRepository` takes `ss: String`. It builds the `UserApi` proxy through `RetrofitFactory.getInstance().create(UserApi::class.java)` and forwards `ss` unchanged. That covers `userGroupList`, `mySchoolfellow`, `addGroupUser`, `dissolveGroupUser`, `userFeedback`, `userSendSms`, `verifySms`, `userpassword`, `inform`, `selectPushnews`, `informList`, `informAffirms` and `userSetting`. In `UserApi` the same parameter is declared as `@Field("keySign") ss: String`. `UserService` and `UserServiceImpl` also use `ss`. The implementation calls the repository and unwraps the `ObjBean` with `convert()` or `convertBoolean()`. The value means the same thing at every layer, but only the annotation says what it is.

The fix is to call the parameter `keySign` everywhere. It then matches the form field name and reads the same from the UI call site down to the annotation. I considered a more descriptive name such as `signedPayload`. I rejected it because `keySign` is already the name the backend contract uses, and one name across client and server is easier to search for. I am also not wrapping the string in a value class or building the signature inside the repository. Either would change behaviour and call sites well beyond a rename.

The layers have to move together. `UserServiceImpl` overrides `UserService`, and Kotlin warns when an override's parameter names differ from the declaration. So the interface and the implementation change in the same step. `UserApi` and `UserRepository` should follow, so that a reader tracing a call never sees the name switch partway down. The `@Field("keySign")` annotations stay exactly as they are. Retrofit builds the form body from the annotation value, not from the Kotlin parameter name, so the requests are identical. The return types also stay as they are, including which methods carry `ObjBean<Boolean>` and which carry `ObjBean<String>`.

There is one edge case a rename can break. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `ss = ...` will stop compiling. I need to search the rest of the project for named-argument uses of these methods and update them. I have not checked the version-update and tag-list methods yet. They may take different parameters; if they also use `ss` they should get the same name, and if not they stay as they are. The comments on the changed methods stay as they are.

While reading, I notice that `userFeedback` is typed `ObjBean<String>` in the repository and API, but `UserServiceImpl` reads it with `convertBoolean()`. That mismatch is a separate question about the server's response shape and needs its own look. I am leaving it out of this rename so this step stays purely cosmetic and easy to review.

Behaviour should not change at all, so a successful compile covers most of what matters. A useful test would call one or two of these methods against a mock HTTP server. It would assert that the form body still contains a `keySign` field with the value passed in. That pins down that the wire name comes from the annotation and would catch anyone who later changes the annotation to follow a parameter rename. A second check could confirm that the Boolean endpoints, such as `verifySms`, still come back through `convertBoolean()` unchanged.